The PDF bridge no longer lines up with the rest of the app. Other classes now use the OkHttp client for downloads and a shared FilePaths helper. The viewer activity, the offline cache entries and the HTTP client now expose different names than the ones startDownloadingPdf uses. The result is that the PDF viewer can't build or behave consistently with the rest of the app. Opening a cached PDF and downloading an uncached one should work as before against the current types and fields.

Today startDownloadingPdf reads PdfViewerActivity.defaultIndex and asks OfflineFileCache whether the URL is cached, keyed on pdfActivity.webView. On a hit it opens the entry's filePath. On a miss it builds a target path under files/pdf with FilePaths.join, holds FileDownloader.client as app.http.HttpClient, and starts a StepRunnable thread. Several of these names no longer match what surrounds it. Other callers now hold FileDownloader.client as an okhttp3.OkHttpClient. They import FilePaths from helpers and read a cache entry's path through fileName rather than filePath. So this bridge has to move to the same names.

I'll keep the control flow as it is and only change references. The cache lookup and the fetch of the cached file both need to use the activity's appLongName as the key. A web view was never a sensible cache key, and the two calls must share a key or the hit check and the lookup could disagree. The cached entry's path comes from fileName. The unused read switches to PdfViewerActivity.DEFAULT_MODE, and the client variable becomes OkHttpClient. I'm not swapping join for the joinPath that OfflineFileCache calls. Whether the helpers FilePaths class offers join still needs a look.

The ordering stays the same: finishOnResume is set first, then progress is pushed to 100, before the cached file opens. A test should check that a cached URL opens the entry's fileName with finishOnResume true. It should also check that an uncached URL starts a download to pdf/doc.pdf with the auth cookie.